The log lines that IosSlotLayout writes when its layout falls back are built inline inside lambdas. These cases are the unresolved host clock id, the unreadable host clock, a leaf that is not our glyph, and a failed apply. Java dispatchers elsewhere in the project need to emit exactly the same messages without copying the strings or reaching into lambda internals. I want each of these messages to be reachable as a static entry point on the object. The text and log level must stay the same, and each message must still log only once per key.

Today IosSlotLayout writes four diagnostic messages directly inside logOnce.once blocks. The unresolved clock id message goes through DuoLog.logVerbose and interpolates systemUiPackage. The unreadable host clock message goes through DuoLog.logWarn. The unresolved leaf message is verbose and interpolates kind. The apply failure message is verbose and interpolates slot.kind and the throwable's simple class name. None of these can be called from Java on its own, because each exists only as the body of a lambda.

I plan to give each message a @JvmStatic function on the object and have the once blocks call it, so the message text, level and logOnce key stay exactly as they are. The other objects in this change, such as IosResourceEngine and IosIconOrder, follow the same pattern with the same comment and Any return type, so staying consistent matters more than a nicer signature. Returning Any simply hands back whatever the DuoLog call returns. I could have passed only the kind string to logApplyFailure. Instead I keep the Slot parameter so the helper mirrors the original expression, which means Slot has to become internal. A private class cannot appear in the signature of a non-private function, and the project probably needs the wider visibility for the dispatchers anyway.

Edge cases are limited. The helpers have to build strings identical to today's, including the "; screen-width fallback" and "; stock layout kept" suffixes. The once gating has to stay at the call sites so that calling a helper directly does not add any deduplication by surprise. The apply-failure helper still runs inside the catch of the apply path, with applying reset in finally as before. Whether anything else depends on Slot being private still needs a look. Making it internal widens access only within the module.

A test should check that each helper produces the same message and log level as before for sample inputs. It should also check that the unresolved path still returns false and logs only once for the same kind.